The main activity's shared message handler is still named `handler4`. The "4" hints at other numbered handlers, but there is only one. Every thread and listener that reports progress goes through it, so the name should say simply that it is the activity's handler. Behaviour must not change.

The activity creates one `MainHandler` and keeps it in the field `handler4`. Background work reports through that field. `VcfImportThread` is started with it when a restore begins. `VcfExportThread` gets it from both `BackupTask` and `BackupClickListener`. `CountThread` posts message 12, with the contact count in arg1, through `activity.handler4`. The numeric suffix implies siblings that I don't find, which makes the code harder to follow. I'm renaming the field to `handler` instead of adding an alias or wrapper, because an extra indirection would keep the confusing name alive.

Because the field is accessed directly from other classes, every reference has to move together. That covers the import call in the activity, the two export call sites, and `CountThread`'s obtain/send pair, plus the comments that mention the name. I still need to search the project for any other uses of `handler4`, including reflection and strings. The compiler is the main check. A quick restore, backup and count run should confirm that messages still reach `MainHandler` unchanged.